The news list adapters answer to several names for one operation. Adding rows works through addItems, addData, addList or appendToList, for example, and clearing and reading the rows each have their own set of aliases. The same goes for the read-marking helpers. Callers on different screens pick different names, which makes the code hard to follow and search. Each operation should have one name, used by every screen, and behaviour should not change.

In the search screen, the item-click handler marks a row as read with ReadedItemDao.markAsRead. The first page of results clears the adapter with clearList and fills it with appendToList, and later pages also append with appendToList. buildNewsEntity reads the rows through getList. All of these are thin aliases on NewsListAdapter that forward to addItems, clear and getItems. I keep one name per operation and drop the aliases. For the adapter that means addItems, clear and getItems. For the read helper it means markRead, since other screens such as FiveCollectsNewsActivity already settle on that name. I move this file to the canonical names. Removing the aliases means every caller in the project has to be updated, including BaseLocalFragment and the BrokeJoinInfoAdapter users, which standardise on setList, appendList and getList. The compiler will flag any caller I miss, but other call sites still need a look.

The behaviour has to stay exactly as it is. The adapter is cleared only when the first page has a non-empty list. An empty first page hides the list and shows the no-data state while the old rows stay in the adapter. A null list on a later page adds nothing. A test should pin down that a first page replaces the rows, that later pages append, and that the entity built on a click holds the adapter's current list at the clicked position.